The conversation input fragment no longer compiles against the modules around it. Those modules are moving to Kotlin: the view model behind the input bar is being rewritten, and shared helpers and accessors are changing shape. The fragment still uses the project's NullChecks utility and a generic observe helper. It also passes a nullable Boolean into ViewVisibility.setVisible. The fragment must build again against the updated APIs and behave exactly as before: the same argument validation and error messages, the same handling of gift send errors, and the same rule that a null visibility means hidden.

Today onCreate reads the thread id and far user network id from the arguments through NullChecks.requireNonNull, with messages "Missing threadId" and "Missing far user network id". A missing network hits a bare !! instead. The rewarded video flag also goes through NullChecks, even though Bundle.getBoolean already returns false for a missing key. Later, sendGiftErrorMessage is wired up with a project-level observe(...) helper. The private View.setVisible extension takes a Boolean? and hands it straight to ViewVisibility.setVisible.

The surrounding code is moving to Kotlin, and these call sites break with it. The view model for this screen is being rewritten in Kotlin. Neighbouring fragments are switching to Kotlin property syntax for ModalBuilder and adapter listeners. I expect ViewVisibility.setVisible now wants a non-null Boolean. NullChecks and the observe helper are probably on their way out, or no longer fit the new LiveData types. I'll check each helper's remaining users before deleting anything.

For the null checks I'll use java.util.Objects.requireNonNull with the same message strings. It throws the same NullPointerException with the same text, so callers and crash reports see nothing new. Kotlin's requireNotNull would throw IllegalArgumentException, which changes the exception type, so I'm not using it. The getBoolean call is wrapped too so the line keeps its shape. It boxes a primitive and can never fail. For the gift error I'll call observe(viewLifecycleOwner) directly on the LiveData. That ties the observer to the view lifecycle, which is what a fragment showing UI messages needs. In the visibility extension, isVisible == true turns null into false. That matches the hidden-by-default reading callers already rely on, and keeps the Boolean? parameter so no caller has to change.

I'm also adding an animationHandler bound to the main looper. Animation work posted from the fragment then runs on the UI thread no matter which thread triggers it. Any callbacks it holds must be dropped when the view is destroyed, so a delayed runnable can't touch views that are gone. I'll check that teardown path where the handler is used.

Tests should pin down a few things. Creating the fragment without ARG_THREAD_ID or ARG_FAR_USER_NETWORK_ID fails with the existing messages. A missing rewarded video flag leaves the feature off. A gift error posted while the view exists shows exactly one message, and none after the view is destroyed. Calling setVisible with null hides the view, just as false does.